The line-break operation reads its node-index output argument as a project-specific integer holder. The code that records these operations passes a different mutable int type, so executing the operation fails with a cast error. It must accept the holder type that producers actually supply.

In LineBreakStrategy.execute, the first argument is cast to IntHolder and used as the output slot for the index of the node that precedes the anchored group. The second argument is a GroupAnchor that gets resolved through slots.anchorIndex, and there is a check that slots.currentGroup is strictly before that destination. The holder type is the only thing that is wrong. The rest of the operation recording, probably in other files, now builds this argument as kotlin.jvm.internal.Ref.IntRef, so the current cast would throw at runtime. I'll change the cast and the local variable to Ref.IntRef and add the import. The destination check and the navigation logic stay as they are.

I also need to look at every other producer and consumer of argument 0 and move them to IntRef too. A leftover IntHolder anywhere would just move the cast failure to a different place. A test should record this operation with an IntRef, run it against a slot table where the anchor comes after the current group, and check that the preceding node index gets written into the ref's value.